Several Robolectric test helpers each carry their own copy of the same loop that runs the main looper until a condition holds. The copies have started to differ, for example in the timeout message and whether they idle once more before the final check. The tests should share one waiting routine so they all behave the same and there is one place to maintain it.

PostingTesting has a package-private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and otherwise sleeps 20 ms, for up to 750 rounds. After the loop it idles once more and asserts with "timed out waiting". ImTesting and ShopUserTesting carry the same code. TopicPageActivityTest, SearchTest, CitySelectTest and ReservationFragmentTest have their own version that calls the local idle(), skips the final idle and fails with "timed out".

I'll move the PostingTesting form, with the final idle, into the shared Waits class as a public static waitFor. Then each helper drops its copy and statically imports com.ixsadex.ixsadex.Waits.waitFor. In this file that means removing the BooleanSupplier import, and the org.junit assertTrue import is no longer needed either. Callers in this package that use the unqualified waitFor should still resolve through the static import. Anything that calls PostingTesting.waitFor by its qualified name probably needs a look. Waits already has waitUntil, so I keep the name waitFor to avoid clashing with it. No behaviour should change here. The existing posting tests should still pass, and they are what check that.